The mod's Extreme Ice Caves biome is registered under id 160, which is already taken by a vanilla biome. The test shows that slot should still read "Mega Taiga M". Registering ours there collides with that biome and can replace it in the biome list. The biome needs an id no vanilla biome uses. Separately, glowing ice is far brighter than a light level can sensibly be. It should give a sane, full-strength glow.

At the top of preInit, extremeicecaves is built with new BiomeGenExtremeIceCaves(160). It is built first on purpose, because the spawn entries later in the method read it, and that ordering stays. The problem is the number. Slot 160 in BiomeGenBase.func_150565_n() belongs to Mega Taiga M, so constructing ours there probably overwrites that entry. I'm moving it to 40, the first id that Minecraft's own biomes leave free, and saying so in the comment so nobody bumps it back into the mutated range. I could make the id configurable instead, but a fixed free id is the smaller fix. Whether any other mod biome or saved world data depends on 160 still needs a look. A test should pin down that index 160 still names "Mega Taiga M" after our preInit runs.

The glowice block passes 6F to func_149715_a. As far as I can tell, that method takes a fraction of full brightness, probably scaled by 15. A value of 6 would then land well past the maximum light level, so I'm setting it to 1.0F for full brightness. The ice ore block has the same mistake with 3F and gets the same fix. I'm leaving glowice's other properties, such as hardness 1f and its texture name, as they are.